The socket setup code reports failures with a bare numeric event code, 163841, when resolving or binding the register address fails. Anyone reading or maintaining it has to guess what that number means. Event codes should be readable by name, in line with the rest of the core, without changing behaviour.

In LongToothSocket, two catch blocks handle failures when building the InetSocketAddress from the register host and port, and when creating the socket for connection.address. Each logs the error and calls LongToothCore.enqueueEvent with the literal 163841, null, the local address and null. The same kind of magic number appears across the core, in PacketHandler and LongToothCore: 163842 through 163845, 131073, 131074 and 262145. So this is a naming cleanup across several files, not a local fix. I'll use the shared named constants on LongToothEvent, where 163841 is EVENT_LONGTOOTH_INVALID.

The constant must hold exactly 163841, or listeners that switch on the raw code will quietly change behaviour. A light test can assert each LongToothEvent constant's numeric value and check that a forced address failure still enqueues the same code. Nothing else in these catch blocks changes. The logging and the null-address handling stay as they are.